The user settings screen no longer builds against the current shared code. The title bar helper it calls for the back button has a different name now. The hub data manager no longer exposes the logged-in user's name the way this screen reads it. The shared delete-confirmation listener it imports is gone. The screen needs to compile again and keep its behaviour: a working back button, the password rows shown only on the logged-in user's own entry, and confirming the delete dialog still deleting the user.

The activity sets up its title bar with addBack(). It decides whether to show the password rows by comparing the entry's username with AxiomHubDataManager.getInstance().userName. It imports DeleteConfirmListener from the shared unnamed package for the delete dialog. Other screens are moving the same way. AddUserActivity switches to addBackButton(), and the ext-device fragment drops its DeleteConfirmListener import and reads permission flags from AxiomHubDataManager under new names. So this is not a one-off break. The shared API has been reshaped, and each caller has to follow it.

The back button becomes a plain addBackButton() call, matching the other screens. For the login check, the manager's value for the logged-in user is now reached through encryptSeed. The name is unclear for what it holds, so I still need to confirm it really returns the logged-in user name before relying on it. If it holds anything else, TextUtils.equals will never match, and the password rows will stay GONE even for the user's own entry. The rows and the keypad-password branch under that check stay as they are.

For the delete confirmation I could wire a lambda at the place where the dialog is built. Defining a small nested DeleteConfirmListener in the activity, implementing DialogInterface.OnClickListener, keeps the existing construction site untouched, because the simple name still resolves. Its onClick calls activity.presenter?.delete(). I still have to check that presenter is visible from a nested class and not private. A test should cover three things: the positive button calls delete on the presenter, the password rows appear only when the entry is the logged-in user's, and the back button finishes the screen.